Contacts that have a number but no name show up with a blank title in the contact list. Searching by phone number also fails to find contacts, including numbers merged into a contact that already exists. The favorites search can fail when its results are delivered from a worker thread. Finishing a contact load with no adapter holder attached can crash. Deleting a number's call history goes through database calls that are hard to read and check. The goal is for nameless contacts to appear under their number, for number search to work, and for these paths to run reliably without crashing.

The contact-loading branch walks the phone rows and skips any row with a null number. Rows are grouped by normalized number, so "(555) 010-2000" and "5550102000" count as the same. A new number for an existing contact is added to its list of numbers, and otherwise a new contact is built. When `displayName` is null or empty, the contact keeps no usable name and the index letter stays unset. At the end the list is copied and handed to `ContactsAdapterHolder.setContacts` by an unconditional cast, so a missing holder fails there, before `loading` is cleared.

For nameless contacts I fall back to the number as the display name, right after the null-number check. That way the later letter logic sees a non-empty name and files the contact under its first character. I do not special-case this in the adapter. The name is set once, at load time, so sorting, the index and the list all agree. For search, I record each number on the contact as a searchable value. For an existing contact this happens only inside the branch where the normalized number is new, next to where it goes into `uniqueNumbers`, so duplicates in another format are not recorded twice. For a new contact it happens once, when the contact is built. The helper for this lives in the contacts update utilities, and I still need to check how it stores and matches digits.

For delivery, I guard the holder with a null check and call its data-loaded callback. `loading` is still cleared after that step either way, so a detached screen cannot leave the loader stuck. The favorites search branch writes `contacts`, `message`, `status` and the loading flag. The flag was a custom `MutableFlag`, and this branch probably runs off the main thread. I make the flag a `MutableLiveData` and switch every write to `postValue`, in both the success path and the catch block. That keeps the "Error searching favorites" message and the reset of the loading flag to false on failure. Calling `setValue` from a background thread is the thing to avoid. The two selection branches now call `notifyDataSetChanged` directly rather than a wrapper `refresh`.

The call-history delete uses short, unclear method names on a statement holder and a database object. The call-log DAO is moving to the plain Room types, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`, and its delete field is now `deleteLogStatement`. So I rewrite this branch to match. It acquires the statement and begins a transaction. It then binds NULL or the phone number at position 1, runs `executeUpdateDelete`, and marks the transaction successful. In `finally` it always ends the transaction and releases the statement. The owning listener is reached through the click handler's `owner` field. The behavior does not change, only its readability.

Several imports need to follow their classes to new packages: the animated view, the update adapter, the loader, the holder and the presenter holder. The Room and lifecycle imports are added. In the callable branch the `CompletionSource` cast becomes raw so it lines up with the completion call. Other callers of `setContacts`, `refresh` and the old flag type probably need a look too.

Tests should check several things. A contact with no name is listed and indexed under its number. Searching by digits finds both a new contact and a number merged into an existing one, and a differently formatted duplicate is not added again. A load with a null holder does not crash and clears `loading`. Favorites search posts its results, the count and the flag reset, and also posts the error message when the search throws. The history delete binds NULL for a null number, and it still ends the transaction and releases the statement when the delete throws.